Saving a cropped image is wired as an open-ended stream, even though a crop save gives back one result or fails. The type should match that single-shot behaviour, so the callbacks can't be written for extra emissions and the contract is clear to readers.

Right now the crop button calls showLoading() on the crop activity, then builds an Observable from CropSaveSubscriber with the activity and bitmap. It subscribes on Schedulers.io(), observes on the main thread, and hands the result to CropResultObserver plus a second argument. One save produces at most one result, so Observable promises more than ever happens. I'll switch the source to RxJava's Maybe. A Maybe allows a value, an empty completion or an error. I prefer it over Single because Single would force any "nothing saved" outcome to become an error.

CropSaveSubscriber then has to implement MaybeOnSubscribe and call onSuccess or onComplete in place of onNext. That change, and whether the emitter is used that way, still needs a look. CropResultObserver and the second argument also have to fit Maybe's subscribe overloads. One edge case: if the source completes empty and only success and error handlers are given, nothing may hide the loading indicator. I need to confirm where that happens. A test should check that a successful save reaches CropResultObserver on the main thread, a failure reaches the error handler, and an empty completion does not leave the screen stuck loading.